Screens that use EmptyLayout set its state with bare integers such as 1, 2, 3 and 4. A reader has to remember what each number means, and a wrong number goes unnoticed. Every call site should name the state it means, so the code reads clearly and mistakes show.

In TradeDetailFragment, initData ends with setErrorType(4) to hide the overlay. The retry click listener calls setErrorType(2) and then initData again. Judging from the comments in sibling screens, 1 is the network error, 2 is loading, 3 is no data and 4 hides the layout. The problem is only the magic numbers. Behaviour is fine as it is. I'll use EmptyLayout's named constants, HIDE_LAYOUT and NETWORK_LOADING here, and NETWORK_ERROR and NO_DATA elsewhere. I'm assuming they exist and carry exactly these values, which I still need to confirm in EmptyLayout. I don't want to add an enum or change the setErrorType signature, because that would touch every caller's contract.

The fix is mechanical and must keep the same values. The retry comment stays true, since the retry only redraws the item and fetches nothing. The same substitution goes across the other fragments and the dialog. Comments like "type 4" or "state 2" could then name the constant instead. Some screens, such as CardBagFragment, hide the layout in onError. I leave that as it is and only rename the values. A test can only check that the constant values match the old integers, because the rendered states should not change.